The proxy meeting screen asks for camera and microphone permission using a bare request code, 1107. That number means nothing to a reader and can drift out of sync with how permission results are matched elsewhere. The request code should come from one named, shared definition.

Right now requestZoomPermissions in ProxyMeetingActivity calls requestPermission with the literal 1107, CAMERA and RECORD_AUDIO, and runs initVm once they are granted. The extension package already provides requestPermission, allPermissionsGranted and similar helpers. So the request code should live there too, as a named constant, REQUEST_PERMISSION_CAMERA_MICROPHONE. Then any result handling that compares request codes uses the same value instead of a repeated magic number. I'd rather reuse one exported constant than declare a private one in the activity, since other screens that need the same two permissions can share it.

I still need to confirm that the constant exists in the extension package and keeps the value 1107, unless I check that nothing relies on the old number. Other places that hardcode 1107, such as an onRequestPermissionsResult override, probably need the same swap. Behaviour should stay the same. A check only needs to confirm that granting both permissions still triggers initVm.